In the runnable that handles taps in the author AI type setting dialog, each branch of the switch uses numbered local names such as authorAiTypeSettingDialog2 and onSelectListener3. Nothing in those names says which option a branch handles. Anyone reading or reviewing it has to match the case number against the binding field to see what is going on, and that invites mistakes. Please make each branch's locals say which option (one, two or three) they belong to, so the code reads plainly. Behaviour must stay exactly the same: the same values reach the listener and the dialog still dismisses.

Right now run() switches on this.action. Cases 0, 1 and 2 each cast this.target to AuthorAiTypeSettingDialog and read its listener. If the listener is not null, the branch calls onSelect with a number and the text of the matching binding view (optionOne, optionTwo or optionThree). Every branch then calls dismiss() whether or not a listener was set. The logic is simple. The trouble is the names: the dialog and listener locals carry suffixes of nothing, 2 and 3. Those suffixes are off by one from the case labels and say nothing about the option being handled. A reader has to look down at the binding field to work out which branch is which.

The fix I want is purely a rename of the per-branch locals, tied to the option each branch serves: optionOneDialog and optionOneListener, then the same pattern for two and three. I am keeping the switch and the per-case casts as they are. I could pull the repeated cast-check-call-dismiss sequence into a shared helper, but that changes structure and call flow, and this request is only about legibility. I also want to keep the behavioural surface identical. The comments about what each listener receives and about dismissing even without a listener still hold, so they stay.

Because Java scopes these locals to the whole switch block, each branch needs its own distinct names anyway. The option-based names keep them distinct without numbered suffixes. Nothing outside this method refers to these locals, so no other code needs adjusting for the rename. The default path, which closes the reply keyboard and dismisses nothing, is untouched.

Reading the branches closely, the option-three branch passes 2 to onSelect, the same number as option two. That looks questionable and needs a separate look; I do not want to fold a behaviour change into a rename. A test should pin down, for actions 0 and 1, that the listener receives the expected number and the matching option's text. For actions 0, 1 and 2 it should check that dismiss() runs even when the listener is null. It should also confirm that an action outside 0 to 2 dismisses nothing.